The deep-link path classes, along with other app code such as the header interceptor, the Mixpanel wrapper, the auth preferences and the auth launcher, check nulls and report uninitialized properties through helpers with opaque names like g_2.b, g_2.c and a marker type e_2. Nobody reading the code can tell what these calls do. Each call should instead go to the standard Kotlin runtime helpers it actually means. Behaviour stays the same, but the intent becomes readable.

In ThreadPath, matches calls g_2.b(path, "path") before trying the "^thread/(\w+)" regex, and setDeepLinkExtra calls g_2.b on its argument. This reads as a parameter null check. In getDeepLinkExtra and getThreadId, g_2.c is called with the property name when the backing field is still null, followed by throw null. That is how a lateinit property that has not been set is reported. The Sentinel constructor takes an h.y.d.e_2 that it ignores, which plays the role of a default-constructor marker. I am pointing these at the names from kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. Wrapping the old helpers or adding comments would leave the unclear names in place. Using the real runtime API is the plain fix. I keep the argument strings exactly as they are, so exception messages still name "path", "<set-?>", "threadId" and "deepLinkExtra".

The same substitution applies in HomePath, HeaderInterceptor, MixpanelWrapper, AuthPreferences and AuthLauncher. In HeaderInterceptor, the g_2.a calls map to checkExpressionValueIsNotNull. h.y.d.r and the h.c0 regex classes are left alone for now. I still need to check that the kotlin-stdlib dependency exposes these Intrinsics methods and that no g_2 or e_2 references are left anywhere. Tests should pin down that a null path or setter argument throws with the right parameter name. They should also check that calling getThreadId or getDeepLinkExtra before a successful match throws the uninitialized-property exception naming that property, and that "thread/42-a" still gives the id "42".